In the account list, the sync error label has two problems. When a sync fails for a reason other than not being signed in, the label appears with whatever text and tap action it had before, which can be a stale "sign in required" prompt from an earlier state or a reused row. Failures other than sign-in should say the sync failed and do nothing when tapped. Separately, the spinning sync indicator stops animating on rows that get reused.

The label is currently shown for any lastSyncStatus other than EmptyDescription. Its text and click listener are set only when the status is CompletedDescription, and that status is the not-logged-in end of a web sync. Every other non-empty status leaves the view as it was. Because holders get recycled, a row can keep the "sign in required" text from another account and still dispatch SignInRequested on tap. I'm adding an else branch that sets label_sync_failed and clears the listener with setOnClickListener(null), so both cases fully define the view state. I'll check that the label_sync_failed string resource exists.

The spinning drawable has a related recycling problem. onViewRecycled drops the animation callback, so a reused holder no longer gets animation updates. In bind, I'll unregister syncAnimationCallback first and then register it again through the drawable's method b, whose name is unclear. Unregistering first stops the callback from being added twice on repeated partial binds. A test should bind a CompletedDescription item and then a different failure on the same holder. It should assert that the text changed and that tapping no longer dispatches sign-in.